Users whose password contains a plus sign (for example "pass+word") cannot log in, and the same password typed at registration, password change or password reset is not stored as typed. The password the server receives must match exactly what the user typed, special characters included.

Today LoginActivity.login builds a GET URL by plain concatenation, appending "&phone=" and "&password=" with raw values. Nothing is URL-encoded, so a "+" in the password probably reaches the server as a space, and characters like "&" would split the value. RegisterActivity, ExchangePasswordActivity and FindPasswordActivity build their URLs the same way, so a plus password could be stored as one thing and checked as another. Only the public parameters need to stay in the URL. I'll move phone, password and the device fields into a RequestParams and send them with client.post, which lets the library do the encoding instead of hand-escaping each value. The URL no longer contains the password, so the log calls can print the URL without the replace masking.

For the login test, I'll reset account 13800138001's password to "pass+word" through find_password with %2B encoding and the code from backend.lastCode. Then I log in through the UI with the literal "pass+word" and assert that the self user id becomes "102". Matching tests for register, change and reset should check that a login with %2B succeeds afterwards.